The `onCounts` callback on `ProgressGroup` uses parameter names such as upload/append/totalSize, and its overrides use their own names. They don't say what each value is: done, remaining, total. Readers misread them. The names should be clear and consistent everywhere, with no change in behaviour.

ProgressGroup computes the done count by summing items whose `done` flag is set. It then calls `onCounts(size, items.size() - size, items.size())`, so the arguments are done, remaining and total. The abstract signature calls them `upload, append, totalSize`, and an old comment tries to explain that "upload is the done count and append the remaining count." In this adapter the override names them `uploadCount, downCount, allCounts`. In AlbumsDetailFragment they are `done, count, total`, and there "count" actually holds the remaining number.

I'll rename the parameters to `doneCount, remainingCount, totalCount` in the abstract declaration and in both overrides. Then I'll drop the explanatory sentence that the new names make redundant, and update the inline example comment here. Java parameter names don't affect callers, so behaviour is unchanged. The `doneCount < totalCount` branch still shows "x/y", and the completion path still sets the progress to 100. Other subclasses of ProgressGroup probably exist and still need a look for consistency. A test would only confirm that the status text and completion behaviour stay the same.